The prize alarms run every few hours and store the same tournament or weekly prize again. Each time the launcher finds it, it shows the prize and credits the coins again, so one prize gets paid several times. A prize should be shown and paid once. A later re-store of the same prize should be cleared silently so the balance stays correct.

Today showPrize picks the next stored prize: Live, Pro or Premium from AlarmReceiverDaily, or the weekly place from AlarmReceiverWeekly. It credits the coins and clears the price. Nothing remembers which prize was already shown, so when an alarm stores the same prize again it is paid again. In AlarmReceiverDaily the Daily and Pro tiers already store a date, but the Premium tier stores place, price and type and no date, and SplashActivity's place fetch stores no date for any tier. Also, only setters exist for the dates, with no getters. I'll add getters for the Daily and Pro dates, plus a getter and setter for the Premium date. I'll also keep a per-kind "last shown date", read through getPrizeShowedDate(kind), which returns null until a prize of that kind is shown. A prize whose date matches is only cleared. A per-kind date is needed because the same amount could honestly recur, so comparing the price would be wrong.

The premium writers in AlarmReceiverDaily and in SplashActivity's place fetch must also store paramGetDataToIdPremium. For the weekly kind the key is probably the week of the corrected clock. The test should fire both alarms a second time the same day and check two things: the shown coins stay at the first total, and the server balance is unchanged.